The comment screen's input row has a clear button, a send button and the signed-in user's avatar. The code that drives them, the comment list click listener and the user binder, cannot reach these views through the search empty-state binding. So clear, send and the avatar updates go unwired.

The search empty-state binding already serves a second role. It exposes the search input as commentEditText and the coordinator as snackbarLayout, so the comment list can treat it as its own binding. Its constructor also takes backImage, closeImage and avatarImage. What is missing is access to those views under the names the comment code uses. CommentListClickListener cases 0 and 1 look for clearImageView and sendImageView. PhotoUserBinder kind 14 looks for userAvatarImageView to keep the avatar current.

I will add three final fields that point at the existing views, following the alias pattern already used for commentEditText and snackbarLayout. The other choice is a separate binding class or a change to the callers, which would spread the edit further. The existing views keep their original names as well. I still need to confirm that both listener cases and kind 14 use exactly these names and types: ImageView for clear and send, CircleImageView for the avatar. A test should check that each new field is the same instance as backImage, closeImage and avatarImage.